The experiment details panel shows the wrong information in several places. Under "method type" it shows the playground's instructions instead of the experiment type. The analytics event and the goal text come from the wrong fields. The duration appears as a raw string instead of a formatted time range. The variant configuration is looked up by the objective instead of the experiment's name. The labels and values also look different from the mission details screen. I want each cell to show the right data, nulls to give empty cells, and the look to match the mission screen.

Right now ExperimentDetails fills its first DividedSection with playground.instructions under the method-type label. The goal-definition Section gets playground.rawAction passed straight through as content. The analytics-event cell builds its text with displayString over playground.analyticsEvent?.text, falling back to DisplayText.empty(). The duration cell is playground.duration.orEmpty(). The configuration block is gated on playground.objective, and that value goes into ExperimentConfiguration as a codename. The comment there even says the configuration is built from the same value as the objective section. So several cells are wired to the wrong source, and the variant picker is keyed by something that is not an experiment identifier.

The fix is to read from the fields that actually hold the data. Method type becomes playground.experimentType.orEmpty(). The goal section shows rawAction.title, and the analytics event shows rawAction?.action.orEmpty(). Both now come from the one raw action object instead of a separate analyticsEvent. The duration needs the same treatment MissionDetails gives it: textResource(playground.duration?.toTimeRange() ?: TextResource.EMPTY). A null duration then yields an empty cell rather than dropping it, so the two-column row keeps its shape. The configuration block is keyed on playground.experimentName. ExperimentConfiguration now takes an experimentName parameter and hands it to its view model through setExperimentName, so the call site has to use that argument name.

On styling, I could keep the local headerStyle/bodyStyle helpers from app.theme. But MissionDetails already uses app.theme.captionStyle and titleStyle, and ExperimentConfiguration uses captionStyle, as properties on MaterialTheme.typography. Matching them gives the two detail screens the same labels and values. Labels and section titles move to captionStyle and values to titleStyle, in DividedSection, in Section's underlined header, and in all three content branches. The text resource helpers move with it: the imports switch from app.text to text.TextResource and text.textResource, the package MissionDetails now imports them from. The iceberg HtmlText call site also needs its arguments renamed. Content goes in as html, and the style goes in as style instead of typography. The outline colour is still passed as both the HTML colour and the markdown link colour.

Edge cases. In the goal branch, rawAction is read directly with .title. That is fine only if the surrounding condition guarantees it is non-null there, which I should confirm. The analytics cell uses a safe call, so a missing raw action shows an empty string. If experimentName is null, the whole configuration block disappears, including the header Section with null content that serves as its heading. That is the same all-or-nothing behaviour the objective gate had. A null experimentType or hypothesis falls back to an empty string.

Callers of other things I touch still need a look. Anything else that relied on DisplayText or displayString from app.text, or on headerStyle/bodyStyle, may now be orphaned. Other screens that reach ExperimentConfiguration with the old codename argument will break and need the same rename. I should also check that playground.duration is the same type MissionDetails calls toTimeRange on.

A test should render ExperimentDetails with a populated playground and assert these values. The method-type cell shows the experiment type, the analytics cell shows the raw action's action, and the goal section shows its title. The duration should appear as the formatted time range. A second case with null duration, experimentType and experimentName should keep both duration-row cells with the value empty and render no configuration section.